SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 23. Readers can't tell which Android release is meant, and lint flags them. Each check should say which release it means, and runtime behaviour should stay exactly the same.

In this activity the products adapter gets its CustomLoadMoreView only when SDK_INT is at least 21. The check appears twice: once where the adapter and its load-more listener are set up, and again after the empty view is set. The literal 21 is correct, but it hides that it means Lollipop. Other places repeat the same pattern with 19, 17, 13 and 23. I'll replace each literal with the matching Build.VERSION_CODES name, LOLLIPOP here, because those constants are compile-time ints equal to the old numbers and behaviour can't change.

I'll keep each comparison operator exactly as written, >= or > or <, because the point is readability, not moving a boundary. A helper method would add indirection for a one-line check, so I won't write one. The same substitution has to happen in the other activities, fragments, views and HttpManager. No new test is needed, since the compiled values are identical.